Several coroutine and lambda bodies in CoroutineBranchLambda begin with a local that only holds `Unit`, and they return that local or pick it in the suspension check. The alias tells the reader nothing and makes them trace where it comes from. These branches should use `Unit` directly, like the rest of the codebase is being tidied. Behaviour must stay exactly the same.

In the branch for case 3 and in the `else` branch of CoroutineBranchLambda, the code opens with `val unit = Unit` next to `val suspended = COROUTINE_SUSPENDED`. It then uses `unit` in two places. One is the check `(if (requested !== suspended) unit else requested) === suspended`, or the same form with `scoped`. The other is the final `return unit`. `Unit` is a singleton, so the local adds nothing. Naming `Unit` in place is clearer and has the same meaning. I am leaving the `suspended` local alone, because it is used in several comparisons and returns in each branch. I am also leaving the ternary-style check alone, even though it is roundabout, since rewriting it is outside this cleanup.

The same cleanup applies in UriDispatcher, AlertDialogLambda, LinkLiftCoroutine and LinkAnalysisCoroutine. In the Java files, a plain `Unit.INSTANCE` needs an import of `kotlin.Unit`. A test should pin down that both branches still return `COROUTINE_SUSPENDED` when the request or scoped call suspends, and return `Unit` once it finishes. The resume path, where `resumeLabel` is non-zero, should behave as it did before.